CartoonHeadManager still refers to the old download types. It imports cartoon.CartoonDownload, takes CartoonDownload.Info, and implements onTaskFinished. The download listener and record classes now use cartoon.DownloadQueue.DownloadTask. The manager has to follow them so the module compiles and head-download results keep reaching the app.

Right now CartoonHeadManager imports cartoon.CartoonDownload. postResult takes a CartoonDownload.Info, wraps it in a DownloadRecord and sends it as message 910017. The anonymous DownloadListener2 overrides onTaskFinished(int, CartoonDownload.Info). Elsewhere, DownloadListener2 and DownloadRecord now import cartoon.DownloadQueue.DownloadTask. That means the parameter type here no longer matches what DownloadRecord expects. The listener callback's parameter is also retyped to DownloadTask, so the old override would not implement the interface any more.

The fix stays small. I swap the import to DownloadQueue and retype postResult's task parameter to DownloadQueue.DownloadTask. I rename the override to onEvent with the same flag switch, where case 1 still calls parseHeader(task.path). That only works if DownloadTask exposes a path field, which I need to confirm. Callers of postResult, and anything else still passing CartoonDownload types, probably need the same update. A test should drive the listener with flag 1 and check that the head is parsed. It should also check that message 910017 carries a DownloadRecord built from the new task type.